Several problems make the answer screen fragile. When the verification-code request fails, the "get code" button keeps counting down for the full minute, so the user cannot retry and is not told anything went wrong. That countdown also keeps running after the screen is torn down. Picking an image from Downloads can crash the screen when the document ID is not numeric. The stream opened to read a cropped photo is never closed. A failed SMS request should reset the button at once and show an error. None of these cases should crash the screen or leak resources.

The code now starts a new SmsCountDownTimer on getSmsCodeText before sending sendSmsCode, and it keeps no reference to it. The comment says it runs for 60 seconds whatever the request's outcome, and onFailure is empty. So a network or server error leaves the button locked in its countdown with no feedback. Because nothing holds the timer, the teardown block that already cancels countDownTimer and voiceRecorder cannot stop it either. It goes on ticking against a view the activity no longer uses.

I'll keep the timer in a field, smsTimer, next to countDownTimer. In onFailure I cancel it and then call onFinish myself. That mirrors how the teardown treats countDownTimer: cancel() alone does not fire onFinish, and onFinish is probably what restores the button's text and clickable state. After that I show a toast through the project's CommonUtils.showToast helper saying the code failed to send and asking the user to retry. In the teardown path I only cancel smsTimer and do not call onFinish, since there is no point resetting a button on a screen that is going away. I'll update the comment by the request to say the countdown runs unless the request fails. The timer still starts before the request goes out, so the button locks at once and a double tap can't send two requests.

One edge case is a failure that arrives after the activity is destroyed. Cancelling an already-cancelled timer is harmless, but onFinish and the toast would still touch the old views and context. That is no worse than today's behaviour. If it matters, it should be handled where the subscription is managed, not here. The field also gets overwritten on each send. That is probably fine, since the running countdown should keep the button from starting a second timer, but SmsCountDownTimer needs a look to confirm it disables the view.

For the cropped image, openInputStream is passed straight into decodeStream and never closed. I'll hold the stream in a local variable and close it in a finally block. I need a null check because the resolver can return null, and the IOException from close only needs logging. I'm keeping an explicit try/finally instead of try-with-resources because I'm not sure the project's minimum API level allows it.

In the downloads-documents branch, Long.valueOf(docId) throws NumberFormatException for non-numeric IDs, and nothing catches it, so the screen crashes. The old comment even says so. I'll wrap building the URI and calling queryFilePath in a try/catch for that exception and leave imagePath unresolved. I'll rewrite the comment to match. Catching the exception is simpler than checking the ID's format first, and any ID that parses behaves exactly as before. The callers of this path resolver still need a look, to make sure an unresolved imagePath leads to a graceful "can't load" path and not a later null dereference.

Tests should pin down four things. A failed sendSmsCode must cancel the countdown, restore the button right away and show the error toast. Destroying the activity in the middle of a countdown must cancel smsTimer. A downloads document with a non-numeric ID must not throw and must leave the path unresolved. Decoding a cropped image must close its input stream, including when decoding fails.